The DI factory that builds CardDataRepository resolves its four dependencies through types and calls named ma.a_2, ja.a_2, scope.a and a0_2.a. These names say nothing, and nobody can tell that this is a Koin scope lookup. The factories and module definitions around it are being moved to Koin's real API. This factory should do the same, so the wiring reads clearly and can be checked against Koin's documented behaviour.

Right now RepositoryFactory.invoke casts its receiver to ma.a_2 and its argument to ja.a_2, then null-checks both. It builds CardDataRepository from four lookups of the form scope.a(a0_2.a(X.class), null, null), for PokeApi, CardMapper, CardProcessor and NetworkChecker. From how it is used, a0_2.a turns a Java class into a Kotlin class reference. scope.a is a get with no qualifier and no parameters. The sibling factories (DaoFactory, DatabaseFactory, ClientFactory) are switching to Scope, ParametersHolder, scope.get and Reflection.getOrCreateKotlinClass. RepositoryModule now builds a real BeanDefinition and calls indexPrimaryType and saveMapping. This factory has to match them, or the module would hand a Koin Scope to code that still expects ma.a_2.

I keep the same shape: Lambda implementing Function2, the two casts, and the checkNotNullParameter calls with their exact message strings, including "$this$_singleInstanceFactory". I only swap the types and calls for the named ones. I pass null for both qualifier and parameters, as before, so resolution behaviour should not change. The dependency order into the constructor also stays the same. The providers for all four types still need to be loaded with this module; that comment stays true. A test should start Koin with the repository module and its dependency modules. It should then check that resolving CardDataRepository and CardRepository gives the same single instance. It should also check that resolution fails when a dependency module is left out.